The price label shows "待定" (or "总价待定") only when both the min and max prices are null, or when both are "0". A mixed pair, one null and the other "0", falls through and gets a range label instead of "待定". Any pair where each value is missing or zero should count as undetermined.

Right now getPriceLabel treats the pair as undetermined in only two cases: both values null, or both equal to "0". If salePriceUnitMin is null and salePriceUnitMax is "0", or the other way round, neither case matches. The method then goes on to build a range from values that carry no real price. The cause is that the check groups by case (both null, both zero) when it should look at each value on its own.

I'll change the condition so each side is tested on its own for null or "0", and the two results are ANDed. That covers all four combinations, including the two that already work, so the needTotalLabel branch and its "总价待定" and "待定" outputs stay as they are. I'll also update the method comment to match. Tests should cover null/"0", "0"/null, null/null and "0"/"0", each with both needTotalLabel values. They should also check that a pair with one real price still takes the range path. Empty strings and values like "0.0" are not treated as undetermined here, and they probably still need a look.